Several tests in the suite cover ground that other tests probably already check, or they pin details that are not worth keeping. One example is the trade-post caravan test, which checks exact chat strings and coordinates. The suite should be trimmed to drop these tests so it is leaner and easier to maintain. Behaviour that the remaining tests cover must still be checked.

In the screens test class, tradePostSendsACaravanForFiveGoldIngots does a lot in one go. It places a trade post, opens TradePostScreen, and first puts four gold ingots into slot 0. It expects the "Нужно 5 золотых слитков в слоте поста!" refusal. It then adds three more and expects "Торговый караван отправлен! (95, 0)". After that it checks that two ingots remain, that one CaravanEntity spawns within three blocks, and that the screen closes. It leans hard on exact message text, coordinates and entity counts, so it breaks easily. The same trimming applies in the justice, item-use and client-jobs tests, where guild, export, stall, bounty-scroll and registration checks go away.

I delete the whole test method rather than loosen its assertions. Whatever coverage is still wanted probably lives elsewhere, though that still needs a look. The wallet test that follows stays the same. If an import is left unused once a test is gone, such as TradePostBlockEntity, CaravanEntity or class_238, I should check whether other tests still need it before removing it. The remaining tests must still compile and pass.